The route-design results list builds its row-spacing divider through unclear short names like com.f.a.b_2.a_2 with single-letter methods. Nobody can tell which color or size is being set. The call should read clearly against the divider library's real API, with no change to how it looks.

Today setupRecyclerView adds an item decoration by building an instance of com.f.a.b_2.a_2, calling a(0) and then b(...) with DensityUtils.dp2px(this, 11.52f), and finishing with a trailing b(). Matching these calls against the sibling activities, which build the same kind of divider, a probably maps to color, the first b to size and the final b to build. That gives a transparent spacer of about 11.52dp between result rows. I want to express exactly that through HorizontalDividerItemDecoration.Builder, calling color(0), size(...) and build(), and import the class at the top of the file. This matches how the address, favorite and detail screens are being moved to the readable library and RxJava names.

I'm not changing the layout manager, the adapter setup or the 11.52f value. The outcome to pin down is that rows keep the same spacing and stay transparent. A quick check should confirm the file compiles against the divider library and that spacing looks the same before and after.